On the restaurant lesson screen, and on several other lesson screens, tapping the exit button only closes the screen. It does not open the menu, so the user lands on whatever screen was below instead of the lesson menu. The exit button should take the user to MenuActivity and close the current lesson.

In RestaurantActivity, ajmeetexit first gets an anonymous listener. A later setOnClickListener(this) call replaces it, because a view keeps only its latest listener. So the tap goes to the ajmeetexit branch of onClick, and that branch only calls finish(). Whatever the anonymous listener does never runs, and MenuActivity is not started. I could remove the second registration so the anonymous listener runs again. I'd rather keep the single onClick dispatch and have its exit branch start MenuActivity with an Intent before calling finish().

The same pattern is probably in Pay_Rest_Activity, KjMeetActivity, LsMeetActivity and KMeetActivity. They need the same fix, plus updates to the comments that currently say no MenuActivity is started. In LessonsTest, the flag for these lessons should flip to true. The test should confirm that clicking exit starts MenuActivity and finishes the activity.